The members injector for TenantPickerDialogFragment, along with several sibling injectors and factories, declares its subscriptions provider with the opaque type j.p.b_2. That name is unreadable. It does not match the real RxJava CompositeSubscription that these classes hold. Every place that carries this dependency should name the proper type, so the injection code is readable and agrees with the fields it fills.

Right now TenantPickerDialogFragmentMembersInjector keeps five providers. One of them, subscriptions, is typed Provider<j.p.b_2>, both in the field and in the constructor and create signatures. It is unclear what j.p.b_2 names. Judging by the field name and how RxJava is used elsewhere in these classes, the thing being injected is probably a CompositeSubscription. The fix is to import rx.subscriptions.CompositeSubscription and use Provider<CompositeSubscription> in all three places in this file: field, constructor and create. I am not adding a wrapper or alias for the old name. That would keep the meaningless identifier alive, while a direct type swap keeps construction and call sites unchanged in shape.

This can't be done in one file alone. The same Provider<j.p.b_2> appears in SearchActivityMembersInjector, SpaceDetailsActivityMembersInjector, SettingsPanelActivityMembersInjector, DealDetailsActivityMembersInjector, DealRepositoryFactory and StackingPlanFragmentMembersInjector, and probably in other files I still need to check. The module that provides the subscription needs a look too, so its binding returns the same type. The target fields on the fragment and activities must also be declared as CompositeSubscription, or the assignments won't compile. Argument order in create and the constructor stays the same, so positional callers need no change. A test should build each injector with a provider of a CompositeSubscription, call injectMembers, and check that the instance lands in the right field.